The failure overrides in our request handlers name their third and fourth integer parameters `type` and `code`. In fact the third argument is the error code and the fourth is the handle type. Because of this, the comments and the forwarding to `callback.onFailed` seem to pass code then type, when callers really get handle type then code. Please make the names and comments match what each argument carries. Behaviour must not change, and this should hold across every handler.

Each inner listener in this Handler overrides `onFailed(IMRequest, IMChunk, int, int, String, Throwable)`. It forwards to `callback.onFailed(message, x, y)`, where x is the fourth parameter and y is the third. The names are the problem: the third is called `type` and the fourth `code`, and the inline comment says the callback gets "message, code, type". The third slot is probably the code and the fourth the handle type. I should confirm that against the listener's declaration and its callers before renaming. If that holds, anyone reading the call concludes the wrong order, and anyone editing it could "fix" a swap that isn't there.

I'll rename the third parameter to `code` and the fourth to `handleType`. The forward becomes `callback.onFailed(message, handleType, code)`, which keeps exactly the same positions as today. So this is purely a rename with no change in what is passed. Swapping the arguments in the call would be the wrong fix, because it would change what callers receive. The comments need the same correction. The same pattern repeats in four listeners here and in sibling Handler classes, some with a `callback != null` guard, so all of them get the same treatment. A test should pin the mapping: feed distinct code and handle-type values into `onFailed` and assert the callback receives the handle type second and the code third, unchanged from before.